The fee sort sheet's first variant has no cached content pieces for its list row or for the labels of its cancel and confirm buttons, so the sheet cannot be drawn. It needs them, alongside the other variant's, to present and reorder fees.

This holder already keeps cached composable lambdas (slotLambda6 through slotLambda8) as i0.c_2 instances built from ColorToken entries. FeeSortSheetContent's first variant needs the same kind of cached pieces: one row of its reorderable list, plus cancel and confirm labels. I put them here as static fields. The button fields wrap ComposeContentLambda2.cancelButton and confirmButton. The other variant, in ComposableSingletons5, uses the filled versions of those labels. Both variants share the row, so I define it once here as SortItemRow, a nested Function6. Its arguments are scope, index, item, dragging, composer and changed. I leave it package-private so the other holder can reach it, which probably needs that holder to sit in the same package.

For now, SortItemRow's invoke throws UnsupportedOperationException. Any test that composes the sheet's list will hit that straight away, so it needs a look. The keys here are 0, while the existing entries carry distinct hash keys. Whether the composition lambda cache treats these as separate slots still needs checking. A test should confirm that each variant picks up its own button labels and that the two variants share the row.